In MainPart, the comment that explains how the VPN button's tap handler reads vpnState sits above the quick-links block, so it appears to describe the wrong code. Readers should find that explanation next to the VpnButton it is about, with no change in behaviour.

Inside MainPart, a three-line comment says the tap handler reads vpnState at tap time rather than the status captured at composition, that the block is set only when the tap is not a connect from Disconnected, and that the callback then gets true. Today it is placed just before the `fastLinkState.collectAsState().value` check. Directly after it comes the comment about quick links showing above the button. Anyone reading top-down would tie the vpnState note to QuickLinksRow, which has nothing to do with it. The note really describes the `onActionButton` lambda passed to VpnButton, where `vpnState.value == VpnStatus.Disconnected` is evaluated.

I'm moving the comment so it sits immediately above the VpnButton call, after the quick-links Spacer. I'm leaving its wording as it is. This only relocates a comment, so composition order, the quick-links condition and the button's logic all stay as they are. No test needs to change. A quick compile check is enough.